The post detail presenter already declares that it works with a BlogDetailEventView, yet every callback that talks to the screen first has to cast the presenter's view to that type. This happens in more than a dozen places: comment loading, post loading, like, collect, feature, follow and comment-like handling. The casts are noisy, hide the real intent, and would fail only at runtime if the wrong view were ever attached. The presenter should be able to call its own view type directly, with the compiler checking it, and with no change to what the screen sees.

Today PostDetailPresenter extends BasePresenter<BlogDetailEventView>, but inside its subscriber lambdas it writes ((BlogDetailEventView) view).something(...) every time. That covers onCommentsLoaded, onPostLoaded, onMoreCommentsLoaded, notifyItemChanged, notifyItemInserted, notifyItemRemoved, refreshLikeState, refreshCollectState, handleErrorModel and showMsgRes. The cast suggests that the inherited view field is typed as some broader base view and not as the generic parameter. So the type argument given to BasePresenter is effectively decoration. It does not make the presenter's own view field any more specific.

The underlying need sits in the base class, not here. If BasePresenter stores its view as the type parameter, bounded by whatever base view interface it uses today, then view in this subclass is already a BlogDetailEventView and the casts disappear. I still need to look at BasePresenter to confirm how the field is declared and how it is assigned when a view attaches. That file probably changes alongside this one, so the field carries the generic type and the class declares a bound that keeps the existing base-view methods available. A per-presenter alternative would be a private typed accessor, or a second field holding the cast view. That only moves the cast into one spot and leaves every other presenter with the same problem, so fixing the generic once is the better route.

Some calls in this file pass view into RxTransformers.withLoadingOnIo and withLoadingOnMain. Those helpers probably accept the base loading view type. If the generic parameter is bounded by that interface, passing a BlogDetailEventView keeps compiling without change. I need to make sure the bound I put on the type parameter is at least as specific as what those transformers require. Otherwise the calls that currently type-check against the old field type would break. The same applies to showMsgRes and handleErrorModel, which might be declared on the base view and not on BlogDetailEventView. With a proper bound they resolve either way.

Other presenters that extend BasePresenter with a concrete view type probably contain the same style of casts, and those can be dropped the same way. Any presenter that extends BasePresenter with a raw type or a base view type should keep working, since the field simply has the broader type there. I also need to check any place that assigns view from outside the presenter. An attach method taking the base type would now need to take V, and its callers must hand over the right view type.

Behaviour must not change at all. Every call targets the same object with the same arguments: the start offsets and counts computed from items.size(), the index arithmetic in the like handlers such as notifyItemInserted(i - 1 + 1), and the RxBus posts that follow. The only difference is that the compiler now checks the type instead of a runtime cast. Any mismatch between presenter and view would surface as a compile error and not as a ClassCastException.

A test should pin down that the presenter still drives its view correctly without casts. With a mocked BlogDetailEventView attached, loading a post should call onPostLoaded with the returned post. Loading comments should call onCommentsLoaded with the right start and count. Uncollecting a post whose like count drops to zero should call notifyItemRemoved at the summary index and then refreshLikeState. A compile-level check that the whole project builds after the base class change matters just as much, because that is where a wrong bound would show up.